When the board is given a negative theme it should pick one of the four sides at random, leaving every side's exit tile in place except at the chosen side's opening. Today the random pick probably does not land on a real side theme, so this is not reliably what players get.

In `Board`, a negative theme is replaced with `World.nextInt(4)`, which gives 0 to 3. The side themes appear to be multiples of 8, one per side (side × 8). If so, only 0 from that draw is a valid side theme, and 1 to 3 fall between them. The fix that best fits the other themes is to scale the draw by 8 in `Board`. Reinterpreting 0 to 3 wherever the theme is later read would spread the special case around instead of keeping the one encoding.

The pick is random, so the test runs `setTheme(-1)` followed by `start(1)` ten times to cover several draws. Each time it checks that `getTheme` returns a multiple of 8. It then checks each side's exit cell: tile 14 at (8,0), 17 at (15,8), 15 at (8,15) and 16 at (0,8). Exactly the side whose side × 8 equals the theme must lack its exit tile, and the other three must still have theirs. That pins down both the value range and which opening is removed.